The play list screen has three faults. A row whose played progress is under 1% can show a leftover "played x%" label from the row that last used the same view. When a further page of the queue loads, the new rows may not appear, or the list goes out of step with the queue. On one of the two load-more paths, an empty reply from the server makes the screen fail instead of showing that loading more failed. The list should show correct progress for every row, show each appended page, and recover from an empty reply like the other load path does.

Today the row binding works out a whole-number percentage from the played length and the duration. When that rounds down to 0, it only sets tvAlreadyPlayDuration to GONE and leaves the old text in place. Rows are recycled, so a holder that last showed "已播37%" keeps that string. The album details screen forces this kind of label VISIBLE again later in its binding, and this screen may do the same; I still need to check that. Either way, the stale text can come back on a row that should show nothing. Clearing the text along with hiding it keeps the row honest whatever later code does to visibility. I keep the GONE and the comment now says the label is emptied.

Both load-more callbacks add the new sources to the player's play list. They then call notifyItemRangeChanged starting at the new queue size minus the page size, covering the page size. Those positions did not exist before, so the adapter is told that rows changed when rows were added. RecyclerView can then skip laying out the new rows or hit an inconsistency. notifyItemRangeInserted with the same start and count matches what happened, for example rows 20 to 39 after 20 items join a queue of 20. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. If the adapter has a header, the start position might need an offset. I should check that it has none.

The second callback, the one that gates on getListType() == 3, parses the body right away. An empty string probably gives a JsonNull, so getAsJsonObject throws inside the callback. loadProgramList already treats an empty body as a failure. Here I finish the loading tip and then call adapter.loadMoreFail() and return before parsing. That way the user can retry. This path still shows no toast, and the comment should say so plainly instead of describing the missing check.

A test should cover three things. Loading a second page grows the visible rows by the page size. An empty body on the type-3 path ends in the load-more failed state without a crash. A recycled row under 1% shows no percentage text.